Search suggestions misbehave in three ways. A late suggestion reply can appear after the user has already submitted a search, and it covers the results they asked for. The suggestion list shows items that do not contain the typed text, and leading or trailing spaces in the query cause mismatches. The feedback ticket also reads the active tab and top result on a background thread, so it can capture the wrong state. It fails silently when no user is signed in. Suggestions should stay relevant and out of the way, and feedback failures should be visible in the logs.

Right now the prediction callback's onResponse only checks that a context exists and that the response succeeded before calling handlePredictionResponse. Submitting a search clears focus from editTextSearch, but a reply that is still in flight lands afterwards and draws the suggestion list over the results. The simplest signal I already have is focus: if editTextSearch no longer has focus, the user has moved on, so I drop the reply. That is cheaper than tracking and cancelling the Call, and it covers any other path that clears focus. One edge case remains: a reply for an older query arriving while the field is still focused. The filtering I'm adding handles it partly.

In the filtering loop, the keyword is lowercased but not trimmed, and predictions are only skipped when getSuggest is empty. I trim the keyword, and I also skip any suggestion whose lowercased text does not contain it. A keyword that trims to empty matches everything, which is acceptable. I should check what happens earlier in that method for an empty query, since the early return above the loop may already cover it.

sendFeedbackTicket already reads the context and FCM id on the calling thread, but getCurrentTabText and getActiveTopResultKeyword run inside doInBackground. That touches fragment and UI state off the main thread, and the values can shift while the task runs. I move both reads up beside the FCM id. I keep the call to getActiveTopResultKeyword twice, with "[]" as the fallback. A missing user currently returns null, which onPostExecute reads as success. I return an Exception instead. Then, in onPostExecute, after the detached-context check, I log any non-null error with Logger.error and return before the success notice. The explanatory comment needs updating so it no longer says a missing user ends without an error.

Tests should pin down four things. A prediction response arriving with the field unfocused is ignored. Suggestions that don't contain the trimmed query are filtered out, case-insensitively. With no current user, the success notice is not shown and an error is logged. The tab name and top result sent in the ticket are the values present when sendFeedbackTicket is called.